The app performance screen breaks when it is opened with no speed test result. Each page should then rate the latest saved result, and its card should show "-" until some result exists. Pages also break when the screen is recreated, for example after a rotation or a process restart. A recreated page forgets which app it belongs to and loses the result it was rating. After recreation, each page should again name its own app and rate the most recent saved result for that app. Users should see correct ratings instead of empty or broken cards.

Right now AppPerformanceFragment gets its app, experience and itemNr only as plain fields set by its factory method. When the system recreates the fragment, it calls the no-argument constructor, so app is null and nothing can restore it. onCreateView then walks the app's activities, fails on the null, logs "NPE in onCreateView" and returns a partly filled card. The fallback to SpeedDatabase.getLatest() when experience is null only runs after the whole card has been built. So even the first open with no given result builds its cells without anything to rate.

I'll make two changes. First, the factory also stores itemNr in the arguments Bundle. In onCreate, when app is null and arguments exist, the fragment reads itemNr back and looks its app up again in AppPerformanceConfig.getRankedStatuses(getContext()). Second, I'll move the latest-result fallback to the top of onCreateView, before the card is built. I'm storing only the index, not the whole AppConfig, because the config probably isn't Parcelable. The ranked list is the same list the pager was built from, so the index should map to the same app. That does assume the ranking is stable between creation and recreation, which I should keep in mind. When no result is saved, getLatest probably returns null. The card then has to render "-" instead of crashing.

There are two cases to pin down in AppPerformanceFragmentTest. I'll pull the row insert (download 2500, upload 1300, latency 200) out into a saveResult helper so both tests can use it. The first case opens AppPerformanceActivity on an empty database and expects ctvDownload to read "-". The second saves a result, calls recreate(), idles the looper, and checks the pager ratings through the existing pageRating helper: WhatsApp rated "Poor" and Youtube rated "Good". Together these cover the restored app and the moved fallback.

Other screens restore pages through the same kind of argument, so ExperienceFragmentTest should also check that a recreated page still names its app. Whether other fragments need the same Bundle treatment still needs a look.